The pinpad transaction handling in RedCLSPinPadManager is hard to read and maintain. It is full of one-use temporary variables with case-specific names such as iTPVPCResponse13, iTPVPC_Response_15 and msg_0020_3. Their only job is to be returned or sent on the next line. There is also a redundant cast on an element from the transaction data list, and a Bluetooth connection variable that is used once. I want these spots cleaned up so that every switch branch reads the same way. This is a pure readability cleanup: no behaviour, logging text or return values may change.

Right now each switch branch that ends a transaction follows the same pattern. It calls finishTransaction(response or msgReturned, operativeWithCardData), stores the result in a local named after the case number (iTPVPCResponse13, iTPVPCResponse14, iTPVPCResponse9, iTPVPCResponse8, iTPVPCResponse12, iTPVPC_Response_11, and a plain iTPVPCResponse in the later method), and returns that local on the next line. The DCC case 15 does the same around addDccFields(finishTransaction(...), dccSelection). In the second dispatch method, cases 9, 11, 8 and 12 each build a MSG0020 OK message into their own byte array (msg_0020_1, msg_0020_2, msg_0020_3, msg_0020_val12) and pass it straight to pinPadConnection.sendMessage. Nothing here is broken. The cost is noise: every new case copies a new name, and a reader has to check each one to confirm it is never reused.

The fix is mostly inlining. Wherever a local is assigned and then returned at once with nothing in between, I return the expression directly. The file-name builder and the DCC response constructor near the end also hold their result in fileName and iTPVPCResponse before returning, so I collapse those too. For case 22 in the first method, the value is both logged and returned. Inlining would mean calling finishTransaction twice, which is wrong because it does work and changes pendingDisplayMessage-related state. So I keep that local and only rename it to iTPVPCResponse. The log prefix "respuestaiTPVPC0200_22:" stays exactly as it is, so log output does not change.

For the MSG0020 byte arrays I have a choice. I could inline them into sendMessage(...), or reuse the mensaje variable that the surrounding method already appears to use for outgoing messages. I'll assign to mensaje. That matches how the rest of the method builds and sends frames, and it keeps the build-then-send shape that other code paths probably use. Before doing that I need to confirm that mensaje is declared as byte[] in scope in that method and that nothing after these sends in each case reads an earlier value of mensaje. Each case returns or throws shortly afterwards, but I'll check that.

Two small leftovers. The cast (RedCLSTransactionData) on queryResponse.getTransactionDataList().get(0) is redundant only if getTransactionDataList() returns a generic List<RedCLSTransactionData>. I should confirm that signature before dropping the cast, or the code won't compile. The aux_btConnection local in the communication-failure path is used once, so a parenthesised cast with setIsConnected(false) does the same job. The instanceof guard before it stays, so the cast still cannot fail.

The order of evaluation is preserved everywhere. In case 15, finishTransaction still runs before addDccFields, as the inner argument. pendingDisplayMessage is still set before finishTransaction in each branch because those lines stay in place. The exception message and the code 1005 in the Bluetooth path are untouched.

This refactor adds no new behaviour to test, so the existing tests around the dispatch methods are the safety net. If coverage is thin, the points worth pinning down are these. Each card-operation case (8, 9, 11, 12, and 13, 14, 22 in the first method) returns exactly what finishTransaction produces. Case 15 returns the DCC-augmented string. The OK MSG0020 frame is sent once per case before the iTPVPC request. A lost Bluetooth connection still marks the connection as disconnected and throws with code 1005.